The popup menu class no longer builds against the rest of the game. The drawing surface, the logger and the UnitInfo helper that reads the short part of a flags value have all moved or been renamed across the project, and this class still uses the old names. Screens such as chat, bag and invitations are being moved over at the same time. They also need a simple way to say "this command now has something to do, show and enable it" and "this command has been carried out, hide it." Layout and touch behaviour must not change.

Today the popup menu takes every size from Game.screen. That covers the bottom bar in the paint methods, the left and right labels, the open sub menus and the hit test in handleTouch. It imports Logger from garmelix.util. In the code that shows or hides items by type, it calls the static UnitInfo.getShortPart to pull the short part out of a flags value. The screens that use this menu are being moved to measure against Game.canvas and to get Logger from garmelix.net. So this class is the one left behind, and it probably fails to compile because Game.screen and the old Logger path are gone.

The getShortPart rename matters more than it looks. ChatScreen was calling getShortPart((short) 241) on an instance as if it were a setter, and it is now moving to setShortPart. The static reader is becoming shortPartOf, which removes the getter/setter confusion. Here I only need to switch the three static reads in the show/hide-by-type loop. The item.setShortPart call there already has the right name. The comparison guarded by the exclusive flag stays exactly as it is.

For the screen references I am doing a straight replacement of Game.screen with Game.canvas. I am not caching width and height in fields. The canvas can report a new size after a rotation or a full-screen switch, and every paint and touch call reads it fresh today, so it should keep doing that. The arithmetic stays identical: centring the bar image, the quarter-width offsets for the left and right labels, bottomMargin/2 for the soft-key text, the clamp of x to 0 or to canvas width minus item width, and the rule that anchors a sub menu two bar heights above the bottom when it would overlap the bar.

The new need is a pair of small operations on the menu. Several screens flip a command on when there is pending work and off once it is done. Right now each caller would have to call setItemFlag and enableItemsOfType in the right order. I am adding markDirty(type), which sets the item flag and enables items of that type, and send(type), which clears the flag. I am keeping them as two named methods instead of one boolean method so call sites read as intent. The name send is a little unclear for "done, hide it until marked again," so I am documenting that meaning on the method. One edge case: send only clears the flag and does not call disableItemsOfType. After send the item is hidden but stays enabled, and a later markDirty enables it again anyway. Callers that need it disabled still have disableItemsOfType.

Nothing else in this file needs to change. The callers in the other screens are being updated to match: the popupMenu field name, Game.getImageHeight and PopupMenu.bottomMargin. I still need to check that every remaining Game.screen use in the project is gone, and that garmelix.net.Logger has the methods this class calls.

A test should pin down that the geometry has not moved. With a fixed canvas size, handleTouch should pick the same rows as before. The worked example in the comment should still hold: height 320, margin 10, y = 250 and 20-pixel items gives row 3. Touches outside the left or right half, or with the matching side closed, should still return nothing. For the new operations, markDirty should leave the item shown and enabled, send should hide it, and marking it again should bring it back.